The profile screen's binding class holds references to all of its views, but there is no way to create one from the profile layout. Callers have to inflate the layout themselves and then wire up each view by hand, and the same is true of several other screen bindings. I want ProfileScreenBinding to offer the usual view-binding entry points: inflate the layout with or without attaching it to a parent, and bind an already inflated root. Fragments can then build the screen in one call. If the layout is missing a view, this should fail right away and not partway through later use.

Right now ProfileScreenBinding implements ViewBinding, keeps its root as a NestedScrollView, and exposes it through getRoot(). Nothing in the class creates an instance from a layout, so each fragment that uses the profile screen has to inflate fragment_you itself and pass every child view to the constructor. That is error-prone, and the same gap exists in the neighbouring bindings for the moment detail, compose and preview screens. I am filling it the same way in all of them so the screens stay consistent.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View). inflate always inflates with attachToParent set to false. When the flag is true it calls parent.addView(root) afterwards, then hands the root to bind. Inflating with attach set to true would return the parent rather than the inflated root, and bind needs the NestedScrollView itself. For the lookups I am using the shared RequiredViews.find helper rather than writing a null check for every id in each class. As the doc comment on bind says, the first missing id throws a NullPointerException. The constructor arguments are passed in the order the constructor declares them: editProfileButton, errorNotice, headerBlock and so on through youNameColumn. That order probably needs another check against the field declarations, because a swapped pair of same-typed views would compile without complaint.

For edge cases: parent is marked @Nullable, but calling inflate with attachToParent true and a null parent would throw when addView is called. Callers should only pass true together with a real parent. bind casts rootView to NestedScrollView, so passing any other root fails with a ClassCastException. The imports I need are AppResources, Nullable, ViewGroup and LayoutInflater. I also need to confirm that AppResources.Layout.fragment_you and every AppResources.Id constant used exist, and that RequiredViews.find returns a type that fits each constructor parameter.

A test should inflate fragment_you through the new entry point and check that getRoot() returns the inflated NestedScrollView. It should check that attachToParent true adds exactly that root to the parent and false leaves the parent untouched. It should also check that binding a root missing one of the ids throws rather than producing a half-filled binding.